Tapping an interview record in the list can open the wrong record's detail screen, or crash. This happens when the record list has been replaced with a new one but the adapter still shows the old rows. The entity passed to the detail screen should always be the row the user tapped.

The click handler puts `oaInterViewDatas.get(position)` into the bundle under "bean". The field comment says `oaInterViewDatas` gets replaced with a new list rather than cleared, and `updateAdapter` re-passes it to the adapter. There is probably a window between reassigning the field and binding it to the adapter. In that window the position from the click refers to the adapter's rows but indexes a different list. That gives the wrong entity, or an out-of-bounds exception if the new list is shorter.

The fix is to read the item from `adapter.getItem(position)`, so the lookup uses the same list the tapped row came from. I could instead call `updateAdapter` straight after every reassignment, but that leaves the mismatch possible whenever some future path forgets the call. I still need to check that the adapter's `getItem` returns the `OaInterViewEntity`, which is Serializable, and not an Object or id. I also need to check that any header offset in the list view doesn't shift the position. The field comment needs updating to say clicks index into the list last bound to the adapter. A test should replace the list without rebinding, tap a row, and assert the bundled "bean" matches the displayed row.